On the market buy screen, several things go wrong around orders and prices. When a seller's order is in the "processed" state, the courier field is disabled, so they cannot enter a courier before shipping. If the currency conversion result comes back after the buyer has already typed a quantity, the total is not recalculated. And tapping continue before the converted amount is ready lets the purchase go ahead without a paid amount. Buyers and sellers need each of these to work.

In the order status handling, the "processed" branch enables shippingTracking but disables shippingCourier, and sets the button text to the ship label. Shipping needs both tracking and courier, so this looks like a slip, and I make the courier field enabled too. The currency conversion callback stores convertedCurrency on success and calls initTextView, but the total is not refreshed. So if the user entered a quantity while the request was in flight, the total cost is stale, and buypaidAmount is probably still null, since I assume totalCost is what fills it. After initTextView I call totalCost, but only when itemQuantity has text, so an empty field doesn't trigger the calculation.

In the continue validation chain, I add a check right after the empty-total check that stops when buypaidAmount is null. If convertedCurrency is also null, the conversion probably never succeeded, so I call currencyConvert again. In both cases I show a centered toast asking the user to retry, rather than blocking silently. I put it before the out-of-stock check so an unready price stops things first. Tests should cover three things. The courier field must be enabled in the "processed" state. A late conversion must recompute the total when a quantity is present. A continue tap with a null buypaidAmount must show the toast and retry the conversion only when convertedCurrency is null.